The withdraw screen does not build against the project's current helper classes. It still calls a name generator, a toast helper and a status-bar builder by names that no longer match, uses an EventBus annotation from the wrong package, treats view-model getters as properties, and uses outdated names for the date utility, the login and point-info accessors, and the certification dialog's setup methods. Please bring the screen in line with the APIs those classes actually expose. Its behaviour must not change: balance display, tier list, ticker, countdown, daily video gate and the certification flow.

The activity reads the coin balance and the withdraw tiers from its view model, builds a scrolling ticker of fake withdrawal notices, gates the button behind a countdown and a daily video count, and opens a certification dialog whose providers read the selected tier's uniqueCode and money when the dialog calls them. The logic is fine. The problem is that many call sites name things that don't match the classes they depend on. The same kind of mismatch runs through the VIP, idiom and welfare screens, so this is one pass over a shared set of renames.

The import list is where I start. The Subscribe annotation comes from an unnamed package, while EventBus and ThreadMode come from org.greenrobot.eventbus. The subscriber methods need the greenrobot annotation. If they carried some other annotation, EventBus would probably find no subscriber methods and fail at register time in initView. NameGenerator becomes UserNameHelper.getNickName(), the same helper the welfare ticker now uses. ToastHelper goes away completely. ToastUtil.showShort is already used elsewhere in this file, so the error toast and the two status toasts switch to it.

The view model exposes getPointInfo(), getWithDrawItems(), getSelectedPosition() and setSelectedPosition() as methods, not Kotlin properties. So every observer, every click-handler read and the providers change to call those methods. The opposite holds for LoginManager and PointInfoHelper. Other screens already read LoginManager.userInfo and PointInfoHelper.pointInfo as properties, so getUserInfo() and getPointInfo() become property reads. I won't try to make one style hold across these classes. Each call site follows whatever its target class declares.

The ImmersionBar call uses method names whose meaning is unclear. For this screen it is meant to set dark status-bar text and then initialise, so it becomes statusBarDarkFont(true).init(). CalendarUtil has two different names here: todayString() in the video-progress check and todayDate() passed to setLastResumeDate. Both become currentDate(). This needs care. The first result is compared against the stored video_time string to decide whether video_count is trusted. If currentDate() formats the date differently from what was written to video_time, the gate would reset every day, or never. I need to check that format against the code that writes video_time.

The CertificationDialog setup methods get their current names. setStringProvider becomes setTextProvider, setTokenProvider becomes setExtraTextProvider, and setWithdrawSuccessCallback becomes setOnCompleted. The labelled returns inside the lambdas have to follow the new names too. One case needs attention. When a withdrawal is retried from the logged record, the extra text still has to be data.withdrawMoney from that record, not the money of the currently selected tier. The lambdas stay lazy, so they still read selectedIndex when the dialog calls them and not when it is built. The completion callback still reloads both the point info and the withdraw items.

To verify, the build is the first gate. After that, a test should confirm that opening the screen registers with EventBus without throwing, and that the ticker contains 21 entries with separators only between them. It should also check that the video count shows 0/3 when video_time is not today's currentDate(). For the dialog, the providers should return the selected tier's uniqueCode and money, and a retry should show the logged withdrawMoney. Finally, completing a withdrawal should trigger both reloads.